The options-picker dialogs in the print-shelf-number screen are built and opened through single-letter calls such as R, M, B, r and v. These names say nothing about what they do. The wanted result is for the paper and template pickers to use the library's readable setup and show methods, so the code is clear and matches the other screens. The title, options and cancel-on-outside-tap behaviour must stay the same.

Right now PrintShelfNumberActivity builds the paper picker by calling R("纸张选择") and then M<String>() on paperPickerBuilder. It passes paperOptions through B and turns cancelable on with r(true). Both click handlers open their dialog with v(). From the arguments and the order of the calls, these map to setTitleText, build, setPicker, setCancelable and show on the pickerview Builder and OptionsPickerView. The same move is happening in PrintOrderNumberActivity, WaiSongFragment, CreateHuoJiaActivity, BindBankCardActivity and others, so the project is probably going onto a pickerview build that exposes the named API. I could keep the cryptic names here, but they would probably stop resolving against that build, so the readable names are the way to go.

Behaviour should not change. The title, the String options and cancelable(true) all stay as they are. The null checks and the KeyboardUtils.hideKeyboard call before show() stay too. The mould picker is only opened here, so its setup somewhere else in this file probably still needs the same renaming, and I should look at that. For testing, tapping rlPaperChoose and rlChooseMould should still open the pickers, and the paper picker should show the title 纸张选择.